In the route directions fragment, the local variable that holds the node two positions ahead of the current one is called nodoOracioni. The name is unclear and does not say what the variable is. It should be renamed to something that reads as the next node on the route, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter code that builds each step of the directions, I take the current node name and rewrite metro line codes like MA or MB2 into "Metro A" style. Then I fetch the map under "nodo" from getItem(pos_nodo + 2) and pass it to PianificaPercorsoActivity.Nodo.getNome to get the destination name. The variable holding that map is named nodoOracioni. The name is unclear and says nothing about its role, which is the node that follows the current leg.

I'm renaming it to nodoSuccessivo. That name fits nodoAttuale and nodoDestinazione, which sit next to it. This is a local, final variable that the next line uses, so I only need to rename it in those two spots. Nothing else in the file should refer to it, though a quick search is worth doing. I'm leaving the logic alone, including the "Punto su mappa" replacement for the last item and the metro regex. A test only needs to confirm that the directions text comes out the same as before.